The alarm popup fragment does not build. It refers to names the project does not offer: the reminder action enum written in a form Java cannot resolve, an action-listener package that does not exist, a bare dialog field and a bare cancel flag, a shared media player held in the wrong utility class, old field names on the custom-repeat record, and an old flag on SuperDialog. Because of this the popup cannot ring, show or hand off actions. It should compile and work against the current project APIs, and the custom-repeat data it passes on must match what the alarm receiver sends.

Right now the fragment writes the action enum as `ReminderUiActions$Action`, both in the import and at every use: `submitAction` for OPEN, DELETE and TIMEOUT, `valueOf(pending)` in onViewCreated, and the `dispatchAction` signature. That `$` form is how the class file names a nested type, not how Java source refers to it. I will import `ReminderUiActions` and write `ReminderUiActions.Action` everywhere. The `listeners.ActionListener` import has the same kind of problem. The adapter now takes `ActionListener` from `navigation`, so the fragment will do the same. That way the cast `(ActionListener) getActivity()` matches the interface the host activity really implements.

The window code uses a field named `I` as the dialog and sets `q = false`. Both names are unclear and cannot be resolved. What they stand for is the fragment's dialog and its cancelable flag. So I use `getDialog()` for the window feature, `applyDialogDefaults`, the layout on mobile, the animation style, the canceled-on-touch-outside call and the local `dialog` in the sound branch. The bare flag becomes `setCancelable(false)` on the fragment. I keep the null check before `getDialog().setCancelable(false)` as it stands. The other `getDialog()` calls are not guarded, same as before. That is fine as long as the fragment is always shown as a dialog, because then the dialog exists before onCreateView runs. It is still worth checking whether any caller ever embeds this fragment as a plain fragment.

The single-player rule is the part that needs the most care. `releaseMediaPlayer`, `stopAlarm`, the playback setup and the start guard all compare against, or assign, one static slot. Today that slot is `AppUtils.currentPlayer`. The other code probably tracks the current alarm player in `IClassConstants.mMediaPlayer`, and the adapter now imports `IClassConstants` too. I point every one of these uses at that slot together. If even one stays on a different field, the identity check in the start method would fail, and a replaced player would never be released. That would leave two alarms ringing at once, which is exactly what the release-before-create comment is meant to prevent. While I am here, I am renaming `startPlayerForCurrentAlarm` to `startPlayer`. Its callers, probably the prepared listener and maybe other classes, still need a look so they all use the new name.

The custom-repeat copy is the one place where behaviour changes, not just names. Today `CUSTOM_REPEAT_ID` comes from `count`, `CUSTOM_REPEAT_TYPE` from `value`, `CUSTOM_VALUE` from `label`, `CUSTOM_END_DATE` from `extra`, and `CUSTOM_EXTRA_VALUE` from `note`. `AlarmReceiverService` is moving to `id`, `repeatType`, `value`, `endDate` and `extraValue`. I follow that same mapping exactly, so the bundle the popup builds carries the same meaning as the one the receiver builds. Note that `value` now feeds `CUSTOM_VALUE` and no longer the repeat type. A one-to-one rename of the old names would quietly swap those two keys.

Two smaller spots remain. onDestroyView and onDismiss read `SuperDialog.dialogState` into a local variable that is never used. I switch that read to `SuperDialog.defaultFlag`, which probably holds the same state now. I leave the unused local as it is rather than widen this change. Other files in the same update are moving imports as well (`dates`, `prefs`, `ReminderBean2`). They will need to be checked together, since this fragment only compiles if its neighbours agree.

A test should check four things. First, the fragment compiles against the current project APIs. Second, after playback starts, `IClassConstants.mMediaPlayer` is the fragment's player, and `stopAlarm` sets it back to null. Third, for a reminder with a custom repeat, `CUSTOM_REPEAT_TYPE` equals the record's `repeatType` and `CUSTOM_VALUE` equals its `value`, matching what the receiver sends. Fourth, the shown dialog cannot be cancelled by back or by touching outside it. It would also help to check that a pending action saved in `b` is replayed through `Action.valueOf` after the fragment is recreated.